The scrollable-layout integration refers to its helper contract through unreadable single-letter names (`b`, `b.a`, `a()`), so nobody can tell what the container interface or its methods mean. The lessons fragment and its siblings should use descriptive names that readers and future edits can follow.

LessonsFragment currently implements `com.cpoopc.scrollablelayoutlib.b.a` and overrides `a()` to return its RecyclerView. The intent is clear only from context: this is the container that hands the scrollable layout's helper the view whose scroll position decides whether the header may collapse. The same opaque names show up in EvaluationListFragment, in RecyclerScrollHelper (which extends `b`, stores a `b.a`, and overrides `a()` for the at-top check), and in PresenterInfoFragment's page-change callback. Renaming only this fragment is not possible, because it has to match whatever the library type is called. So the interface becomes `ScrollableHelper.ScrollableContainer` with `getScrollableView()`, and the helper methods become `setCurrentScrollableContainer` and `isTop`.

Every implementer and caller has to move together, or the `@Override` annotations and the cast in PresenterInfoFragment will fail to compile. The library's own declarations need the matching names too, which I still need to check across the project. Behavior should stay the same: the lessons fragment still returns `recyclerView`. A useful test registers the lessons fragment as the current container and checks that `isTop` reflects its RecyclerView's position. It should also check that the helper reports top when no container is set.